The delayed check that runs after word recording starts has a generic name, RecordCheckTask. The sentence flow's delayed task is also generically named (ResumeTask). This makes it hard to tell which check belongs to which recording mode. Each delayed check should be named after the word or sentence flow it serves, with no change in behaviour.

Right now WordStartRecordTask sets the recorder's uid when userInfo is present and starts the recorder. It logs, then posts a RecordCheckTask to controller.handler after controller.delayMillis. The comment says that check stops the recorder or restarts recording if it never began. SentenceStartRecordTask starts controller.engine and posts a ResumeTask after controller.audioDuration. Neither name says which flow the task belongs to, and RecordCheckTask reads as if it covered both. I'm renaming rather than merging the two classes, because they take different owners (WordStartRecordTask versus SentenceStartRecordTask) and run on different delays.

RecordCheckTask becomes WordRecordCheckTask, with its file moved to match. Its field and constructor body are untouched. The sentence side posts a SentenceRecordCheckTask instead. This file only needs the constructor call and the comment updated. Any other references to the old names across the project still need a search. This is a pure rename, so a test should confirm the word path still posts its check after delayMillis, and the sentence path after audioDuration.